When a permission request on the post-property images screen ends up in the denied path, the fragment can crash if the system hands back an empty permissions array. The user should get the usual "permission denied" toast with no crash, even when there is no permission name to report.

In the permission result handling of PostPropertyImagesFragment, both denied branches build an analytics param map with the source set to TAG. They then call sendAnalyticsEvent with an event name made by concatenating "denied_", permissions[0] and "_access". Android can deliver an empty permissions array, for example when the request is interrupted. In that case permissions[0] throws ArrayIndexOutOfBoundsException before the toast is shown. The toast itself does not depend on the array, so only the analytics call needs protecting.

I'll wrap the analytics call in each of the two branches in a check that permissions.length is greater than 0. I prefer this to returning early at the top of the method, because the user still gets the denial toast through showToastAtOffset. I'm not sending a placeholder event name, which would pollute the analytics data. A test should run the denied path with an empty array and check that there is no exception and the toast is shown. With a non-empty array the event should still fire with the same name as now.